The SDK's entry class, YoyoSdk, no longer fits the rest of the library, and the build breaks around it. Callers reach the shared context, config and flags in different ways. Some go through an instance, some read a property, and some call static getters. The entry class also points at a database helper package that has moved. Several RxJava calls and a mutable reference holder use short, unclear names that do not match the library API. I want one consistent static way to read getAppContext, getAppConfig, getSenderId, getPushProvider and isDebugEnabled, and I want the class to build cleanly again.

Today YoyoSdk keeps its state in static fields: the application context, the AppUpdateListener, the debug flag, the push provider and the sender id. The getters for them are instance methods, though. So a caller needs INSTANCE, or some instance accessor, just to read a static value. The context field is named plain `context`, which also clashes with the `context` parameter of `initialize`; that is why the code there has to write `YoyoSdk.context = applicationContext`. The helper import still points at a `data.database` package. And the Completable and session-refresh chains call single-letter methods (`r`, `p`, `c`) on a holder type `s` with a field `a`. Those names are unclear and do not line up with RxJava's public API.

Callers have drifted in several directions. One Kotlin model file uses `YoyoSdk.getInstance().appContext`. The contacts reader uses `YoyoSdk.instance.getAppContext()`. MessagingService reads `YoyoSdk.isDebugEnabled` as a property. FcmTokenManager uses `YoyoSdk.appContext` and `YoyoSdk.getAppConfig()` as statics, and it refers to a listener type under `data` that now lives in `appupdate`. The cleanest fix is to make the class match the static usage, because the data really is static. I will rename the field to `appContext` and make `getSenderId`, `getAppContext`, `getAppConfig`, `getPushProvider` and `isDebugEnabled` static. I could instead have added a `getInstance()` accessor and left the getters as instance methods. That would keep a pointless indirection and still leave the Kotlin callers split.

`getState()` is the exception. I am leaving it as an instance method for now, so the Java LocaleHeaderInterceptor has to call it through `YoyoSdk.INSTANCE`. It cannot use the `instance` spelling it uses today. Kotlin callers switch to `YoyoSdk.getAppContext()` and `YoyoSdk.isDebugEnabled()`. FcmTokenManager keeps its static reads, but its listener import changes to `appupdate.AppUpdateListener`. It also throws `GooglePlayServicesNotAvailableException` directly, in place of the unclear `rx.n.c.j` call, and reads `it.token` rather than `it.a()`. The DatabaseTable helpers that default to the shared YoyoSQLiteOpenHelper database also depend on the helper's new package.

For the Rx chains, I will rewrite them as `subscribeOn(Schedulers.io())`, `doFinally(...)` and `subscribe(onComplete, onError)`. The holder becomes `ObjectRef` with an `element` field; I still need to check that it resolves to the intended ref class. Behaviour in `refreshUserSession` should not change. The `doFinally` action reads the disposable from the holder and disposes it only when it is non-null. That check matters because the refresh can end synchronously, before the assignment from `subscribe` has happened. Storage is cleared on both completion and error through ClearStorageAction and ClearStorageErrorConsumer. `clearDatabase` and `resetStreams` still run right away, without waiting for the refresh. The close in `clearDatabase` still ignores both completion and errors.

There are edge cases. `initialize` still stores only the application context. After the rename, `isLoggedIn` and `clearStorage` must read `appContext`, or they will fail to compile rather than quietly use a stale name. The getters still return null (false for the debug flag) before `initialize` runs, the same as the fields do. Other files I cannot change in step may still call `getInstance()` or use the `instance` spelling, so I need a project-wide search for those.

Tests should check three things. After `initialize`, the static getters return the application context, the listener and the debug flag that were passed in. `isLoggedIn` reads the token through the stored application context. `refreshUserSession` clears secure storage both when the refresh completes and when it errors, and it does not crash when the source terminates before the disposable is assigned. A compile check across the Kotlin and Java callers will catch any access that still goes through `getInstance()` or the `instance` spelling.